Several adapters import framework classes under misleading aliases. For example, PagedListAdapter is imported as DiffListAdapter and StickyHeaderHandler as AdapterDataProvider. Readers cannot tell what these classes really extend or implement. Every adapter should refer to the library types by their real names so the code is clear and searchable.

StrategyFeedAdapter extends DiffListAdapter, but that name is only an import alias for androidx.paging.PagedListAdapter. The same pattern runs through the other adapters. PortfolioListAdapter aliases DiffUtil as ListDiff and StickyHeaderHandler as AdapterDataProvider. OrderHistoryAdapter2 hides ContextCompat, Fade and ChangeBounds behind ResourceHelper, FadeTransition and ChangeBounds2. None of this changes behaviour, but it makes the paging base class look like a custom type and makes searching for PagedListAdapter come up short.

I will drop the alias and use the real name. In this file that means the import plus the superclass reference, which still takes diffUtils. The fix is simple renaming, not a shared typealias, which would keep the indirection alive. I need to confirm no other reference to DiffListAdapter remains here, and that a real ChangeBounds import doesn't collide with anything in the order-history file. The aliases of project types, such as TradeItem as TradeHistoryItem, I leave alone. There is no behaviour to test; a clean compile of every touched adapter is the real check.